Argument checks across the app go through a helper with an unclear name, `b.a.b.a.f.a_2.a`, which says nothing about what it verifies. In `SeldeNorMidiModeAdapter` and elsewhere, these guards should plainly read as "must not be null" so reviewers understand them at a glance.

Right now the `SeldeNorMidiModeAdapter` constructor guards its `MidiModeListener` by passing it to `b.a.b.a.f.a_2.a`. It then sets `selectedMode` to -1 so no row shows the selected icon. The call probably rejects a null listener, but the name hides that. The same helper appears in constructors and static `start` methods across the app, so I'll replace every use rather than fix one class. I'll switch to `Preconditions.checkNotNull` from `app.ui.attrs.util`, which states the intent. Each file needs that import at the top.

Behaviour must not shift. I still need to check that the old helper throws the same kind of exception on null. Otherwise callers or tests that expect a particular exception could change. `SimpleColorPicker` passes a primitive int colour, which can never be null, so that check is worth a second look. A test should pin down two things. Constructing the adapter with a null listener still throws. A valid listener still leaves `selectedMode` at -1.